Logging in by branch and account does nothing from the screen's side today. The view model keeps its events private and has no way to send the credentials. We need this login to work the way the card login does. A single holder should be logged in directly. An account with several holders should offer the list of holders and then log in the one chosen. Backend refusals, fraud blocks and an unreleased device should each give the right feedback. The user also needs to be able to release the device and learn whether that worked.

Right now `LoginByAccountViewModel` declares its events as private fields: `providence`, `client`, `tutorialState`, `bloqueioFraude`, `selectedClient`, `loading`, `clientList` and `snackbarMessage`. Nothing outside the class can observe them, and nothing inside the class sends an account login or a device release. The screen has no way to drive the flow, so the account login is effectively dead. The card view model is in the same state, and I'm giving both the same shape so the login screens behave alike.

I'll make the events public `val`s built eagerly. The unlock tutorial view model used `lateinit` events with a warning that reading one before assignment throws. That model is moving to plain initialised vals with constructor-injected repositories, and I'd rather not bring that trap here. I'm also adding two events. `forbbidenState` carries a Triple of mci, holder and nickname, and `appToAppMessage` carries a message plus a success flag. I'm adding `setClient` so the screen can record which holder was picked into `selectedClient`.

`accountLogin` builds a `RequisicaoLoginContaCorrente` with the agency, account, `Password.Account(senha)`, nickname and device id, then calls `repository.account`. The response is a list because an account can have several holders, and the choice works like this. With exactly one client, that client is used. Otherwise I look for the one whose `mci` matches `selectedClient`. If none matches, I publish the list to `clientList` so the user can choose, and the next call with a holder selected finishes the login. A selection that is stale or absent therefore just shows the list again instead of guessing. A successful response with a null or empty list is treated as an error, using the generic `R.string.erro` message, and is not allowed to fall through silently. The chosen client is turned into `LoginData` with `asLoginData(false, apelido ?: "", idDispositivo ?: "")`. That keeps null nickname or device id from reaching it.

The error branches follow the card login. An unprocessable response casts the throwable to `BackendException.UnprocessableException` and sends its message and `providencia` as an info snackbar. That cast assumes the repository always pairs that status with that exception, which I should confirm. A failed precondition calls `bloqueioFraude`. A 403 means the device is not released. In that case I store a `LoginAccountAppToApp` with the agency, account, password, nickname, device id and "ANDROID" in `LoginActivity.loginAccountAppToApp`, so the release tutorial can repeat the login afterwards. Then I emit `forbbidenState` with zeros for mci and holder and the nickname, or an empty string if there is none. Anything else shows the throwable's message as an error snackbar. `loading` goes true before the call and false after every branch.

`releaseAppToApp` takes a ready `RequisicaoLiberarAppToApp`, calls `repository.liberarAppToApp`, and reports one of two outcomes through `appToAppMessage`. On success it sends `R.string.dispositivo_liberado` with true; on failure it sends the response's `errorMessage()` with false. It toggles `loading` the same way. This needs `R`, `BackendException`, `Password`, the two request types, `asLoginData`, `LoginActivity` and `launch` imported. I also need to check that `LoginActivity` exposes a writable `loginAccountAppToApp`, and that the fragments observe the now-public events.

Tests should cover these cases:
- One client emits `client` with the nickname and device id.
- Several clients with no selection fill `clientList` and leave `client` untouched.
- With `setClient` pointing at a listed mci, `client` carries that holder.
- An empty successful list produces the error snackbar.
- A 403 sets `LoginActivity.loginAccountAppToApp` and emits `forbbidenState` with `Triple(0, 0, nickname)`.
- Unprocessable, precondition-failed and other failures reach `providence`, `bloqueioFraude` and `snackbarMessage` respectively.
- Both functions leave `loading` false at the end.
- A release emits true with the released message on success and false with the error text on failure.